The list plugin for enterprise surcharges has needless noise. The filter method declares a variable, sets it to null, reassigns it and returns it, and the bill list control lookup carries a redundant cast. I want this tidied so it reads cleanly, with identical behaviour.

Right now getListFilter creates a local QFilter set to null, immediately overwrites it with BizPartnerUtil.assembleQFilterBizPartner(), and returns it. The null step does nothing, so returning the call's result directly is equivalent. In the operation handler, the "billlistap" control is fetched through getView().getControl and explicitly cast to BillList. That compiles without the cast only if getControl infers its return type from the assignment target, which it probably does, and I should check its signature to be sure.

Both edits are purely cosmetic. I am not touching the selected-row handling, the param map or the result check. If the control were not a BillList, the failure would be the same ClassCastException at the assignment as before. Nothing else needs to change. Since behaviour is unchanged, existing list and operation behaviour is what a test should confirm: the filter still comes from the biz-partner helper, and selected primary keys are still read.